Our HTTP code builds requests, clients and callbacks through a package whose types and methods have unclear short names (tq.b0_2, a_2, o(), k(), and so on), and Gson exceptions are caught under similar names. Nobody can tell what a call does without looking it up. I want the request and client code written against the standard OkHttp and Gson APIs, with no change in behaviour, so it can be read and maintained.

In buildRequest, the request is assembled with tq.b0_2.a_2 and the body with tq.c0_2.create and tq.x_2.g. A null body becomes an empty string, so a body object always exists. Method index 1 calls k(body). Index 2 calls e(body) when a body was supplied and d() when it was not. Every other index calls g(). After that come o(url), n(tag), the headers converted through tq.u_2.h, and b() to build. From how they are used, I read these as post, delete with a body, delete without one, get, url, tag, headers and build. I am switching them to the okhttp3 equivalents one for one: Request.Builder, RequestBody.create with MediaType.get, and Headers.of. That keeps the branching and ordering the same. The headers are still set last, so the Authorization and session headers added for the gateway case are kept. I am not reworking the method branching, because this is a rename and the behaviour should stay put.

The same swap has to happen wherever these types appear: HttpClient's builder and shared client, DistanceMatrixService's builder, call and response accessors, and LiveDataFetcher's callback, response and timeouts. The Gson catch clauses move to JsonIOException and JsonSyntaxException. The remaining callers of buildRequest still need a look to confirm they take okhttp3.Request. A test should pin down, for each method index, the HTTP method, whether the body is present, the URL (including the gateway rewrite), the tag, the headers and the content type.